Null-argument assertions in the favourites model conversion helpers, and in related classes such as the favourite row, fail without saying which argument was null. Each failed check should name the offending parameter, so failures are quick to diagnose. This also moves off the message-less form of Spring's `Assert.notNull`.

Right now `ModelConvertUtils.convert` and both `convertSet` overloads guard their main argument with the single-argument `Assert.notNull`. When it trips, the exception carries only a generic text, with nothing about which parameter was null. The `FavouriteRow` constructor checks `favourite` and `renderer` the same way, so a failure there does not even tell the two apart. The message-less overload is probably deprecated in newer Spring versions too. I'll switch every call to the two-argument form and give each a message of the pattern "<param> must not be null". That keeps the exception type and the order of the checks unchanged.

I'm leaving `registry` unchecked. The javadoc says it is only used when the collection is not empty, so asserting it would break callers who pass null with an empty collection. Other call sites of the single-argument overload still need a look for the same change. Tests should pass null to each guarded parameter and assert that the `IllegalArgumentException` message names it.